The project's Java code is full of explicit casts on findViewById results, and the casts, along with the imports they need, now do nothing. The lint and IDE warnings about them bury real problems. The code should compile and behave exactly as it does now, with the casts and the imports that only served them gone.

In Easy_Pref.dialogCommon, activity.findViewById(android.R.id.content) is cast to ViewGroup before being passed as the root argument of LayoutInflater.inflate. Since findViewById is generic and infers its return type from the target, that cast is redundant. The ViewGroup import exists only for it, so it goes too. Behaviour doesn't change: attachToRoot stays false, so the content view only supplies layout params. The same pattern recurs elsewhere, for example in Easy_ScratchCardActivity.dialogScratch and in the many (TextView)/(LinearLayout) casts in adapters, fragments and activities, so I'll sweep the whole project in one pass.

I'm keeping this purely mechanical. Inference needs a typed target, so casts fed into varargs or Object parameters would have to stay. Before dropping an import I'll check the file has no other use of it. There's no new logic to test. A clean compile plus a quick check that the result dialog still inflates and shows its title and text is enough.